The class that hands out per-wallet event buses and the app-wide bus is being renamed across the payment code, and its lookup entry points are being unified. This card manager still reaches it through the old name and through a wallet-lookup call that other callers do not use. It should use the same get-or-create lookup and clear call as everyone else, so the project compiles after the rename. Card status notifications and registry cleanup must keep working exactly as they do now.

In this class, a switch on card status posts a status event to the bus for walletId. STOPPED dispatches an AppEvent built with 3. The SUSPENDED, SUSPENDED_BY_USER, SUSPENDED_INIT and SUSPENDED_PERSO cases dispatch one built with 9. PERSONALIZED uses 4 and PERSONALIZED_WITHOUT_CVM uses 1. PERSONALIZED_WITH_RESETTING_CVM first resets the MOBILE_PIN CVM in the transaction log and then posts a HintConfig. All of these go through ServiceRegistry4.forWallet(walletId). Elsewhere, a handler calls ServiceRegistry4.clear(affectedObjectInternalId). The other callers (CertificateRecord, SyncTaskCall, CardOperationHandler, CvmVerifier2) already use getOrCreate(id) and getInstance(). This file is the odd one out with forWallet.

Since the registry is becoming EventBus2, I point every call here at it. I use getOrCreate(walletId) in place of forWallet, and EventBus2.clear for the cleanup. Keeping a forWallet alias on the new class would also work, but it keeps two names for one lookup when every other caller has settled on getOrCreate. One thing to confirm is that forWallet did not behave differently, for example by returning nothing for an unknown wallet. If it did, getOrCreate would now quietly create an entry for a wallet that was never registered. The event codes, dispatch arguments, resetCvm call and HintConfig payload stay exactly the same.

Every remaining ServiceRegistry4 reference and import across the project still needs to be switched, including files I am not editing directly. A test should drive each status through this switch and check that the expected event reaches the bus registered for that wallet id. It should also check that clear removes the entry, so a later getOrCreate returns a fresh one.